Saving contact details on the profile screen posts the JSON straight from the UI thread and waits there for the server's reply. The screen freezes while the request is in flight. On newer Android releases, network access on the main thread is refused outright, so the save never reaches the server. The save should run without blocking the UI. Afterwards the user should see the same outcome as today: the warning dialog on failure, or the "Your Contact Information Saved" toast on success. A reply with an HTTP error status should count as a failure, not as a successful save.

At present the save method builds sendData from the form fields and calls postData on the calling thread, which is the UI thread. It then reads the entity with EntityUtils.toString. If postData returns null, the re.getEntity() call throws a NullPointerException, which is caught, so strResponse stays null and WARNING is shown. Any response that does come back counts as success, even one with an error status, because its body is non-null.

The fix is to move the post and the read onto a plain worker Thread and hand the result back with runOnUiThread. showDialog and Toast have to run on the UI thread. I am using the same thread-plus-runOnUiThread pattern that the About and recent-orders screens are getting. A Handler with message codes would also work, which is what the splash screen does, but this method has a single outcome, so an anonymous Runnable is simpler. The captured values need to be final: sendData for the worker, and a final copy of strResponse, which I'll call reply, for the UI Runnable.

For the status check, I will test re.getStatusLine().getStatusCode()==200 before reading the entity. A null response now throws the NullPointerException at getStatusLine instead of at getEntity. It is still caught, so strResponse stays null and the warning still appears. Any non-200 status also leaves strResponse null and takes the same path. ParseException and IOException are handled as before.

One edge case is that the activity may be finishing when the Runnable runs. showDialog could then misbehave, and that probably needs a look later. Nothing stops a double tap from starting two posts, but that was already possible. Tests should pin down four behaviours: a 200 reply with a body shows the toast, a non-200 reply shows WARNING, a null response from postData shows WARNING without crashing, and the UI thread is never blocked by the request.